Saving a note runs its reminder update only as a Kotlin suspend function. The Java side (NotesViewModel.saveNote) has nothing it can launch for that step. The reminder update should be startable from there, the same way the other editor coroutines are. That lets a save from the editor actually finish and mark the note saved.

Today noteReminderUpdate is a top-level suspend function taking isDeleting, the NoteUiState value, the view model, a nullable Context and an onDone callback. At the end it sets isSaved in uiState and calls onDone. The uiState update assumes the lambda's receiver is already a NoteUiState, but the state is probably typed more loosely now, since the screen and tests read uiState.value and cast it to NoteUiState. So the copy needs that cast too, as in the sibling image and word-count coroutines.

Java cannot call a suspend function directly. Rather than reshaping the function, I'll wrap it in a small class that implements suspend (CoroutineScope) -> Unit. It holds the arguments and forwards invoke to the existing function, so the logic stays in one place. The constructor also takes a nullable Continuation to match the shape of the other wrappers, and it goes unused. onDone comes in as a Function0 and gets adapted into the lambda. A test should press save and wait for the done callback, then check that isSaved is true.